The cart's order-summary dialog code types its dismiss state as the unclear name i0.m_2, and the sheet content lambda's first parameter as y.q_2. Readers cannot tell what these objects are. Use the real Compose types across the cart dialog path so the code is readable and type-checks against the real API.

PointerDismissHandler and its nested DismissOnTapLambda hold a dialogState typed as i0.m_2. On any tap the lambda calls dialogState.s(false), and the handler passes no press callback. The same object is threaded through showCartDialog, which already names the parameter focusManager, and then through OrderSummarySheet, SheetContentLambda2 and ProductsSectionContent. The parameter name, and a tap that passes false to it, suggest this is Compose's FocusManager clearing focus, so I retype every holder as androidx.compose.ui.focus.FocusManager. Wrapping it in a local alias would only hide the real type. OrderSummarySheet's receiver y.q_2 becomes ColumnScope in the same pass, because that lambda is probably invoked as column content.

This is a type-only change and should not alter behavior. The .s(false) call and the j0.d_2 offset type stay as they are for now. I still need to confirm that s resolves on FocusManager as clearFocus, or rename that call, and every caller must agree on the new type or compilation fails. A test should confirm that a tap on the sheet still clears focus exactly once, with force set to false.